The widget palette cannot be handed to AppColors as a whole theme the way the other palettes should be. Several of its colour groups are built with types that do not match the slots AppColors fills: the calendar slot wants a CalendarColor, the loading slot a LoadingColor, and so on. The groups also carry their own names, such as titleColors or dateCellColors, rather than the slot names AppColors uses. Callers therefore have to pair each group with its slot by hand. Every palette, this one included, should offer its groups typed and named by slot, and the existing names and colour values should keep working.

In WidgetPalettes each colour group is a val built once on first access and shared by every caller. Every constructor takes its Color arguments by position. Seven of them use types that do not fit the slot the group has to fill. titleColors is a CalendarDetailColor, calendarColors a CalendarColors2, headerColors a LoadingColor, dateCellColors a CalendarDayColor, scrollColors a ScrollColor, buttonColors a SettingColor and eventColors an EventColor. The values are what the palette should produce. The wrapper types are what stop it from lining up with AppColors.

I keep every colour value where it is and change only the type each group is built as. titleColors becomes CalendarColors2, calendarColors becomes LoadingColor, headerColors CalendarDayColor, dateCellColors CalendarColor, scrollColors CalendarDetailColor, buttonColors CalendarNotificationColor and eventColors SettingColor. Because binding is positional, a type swap is only correct if the argument count and order match the new constructor's parameters. The file's own comments warn that one slot too many or too few shifts every later value. For LoadingColor the parameter list in ThemeColors2 runs bg, txt, bar, muted, meta, numOn, numOff, sep, soft, warn and tickOff, which is eleven. calendarColors supplies eleven values, so it probably fits. I still need to count the arguments of the other six groups against their new constructors, because the compiler only catches a count mismatch, not a wrong order.

To present the groups under slot names I add read-only getters at the end of the object: common, errorWidget, sequence, uiStatus, loading, footer, home, calendar, calendarDetail, calendarNotification, setting and widget. Each one returns an existing val. I could rename the vals to the slot names instead, but anything that already reads titleColors or dateCellColors would break. Getters leave the old names in place. They also add no second copy of the colours, so each call returns the same shared instance. Some groups keep their current type, and I assume those already suit their slots but still need a check. errorWidget maps to listColors, sequence to toolbarColors, uiStatus to uiStatusColor, footer to planColors and widget to widgetColor.

The other palettes need the same treatment so AppColors sees one consistent shape. LightPalette and DarkPalette turn buttonColors into a CalendarColor and gain the same twelve aliases. CalendarColors turns monthColor into app.theme.CalendarColor, and ThemeColors turns tabColors into a CalendarColor. ThemeColors gets only nine aliases, so whether errorWidget, loading and footer can be left off there needs a look against how AppColors is built. ThemeColors2 moves several constructors from named to positional arguments, which matters if parameter orders change. Any code that read members specific to the old types, such as ScrollColor or EventColor fields, through these vals needs a review, because those members may not exist on the new types.

One risk is that the mapping is not obvious from the names. calendar points at dateCellColors, home at headerColors and common at titleColors. A wrong pairing still compiles whenever two slots share a type, so I keep each alias next to the type its target now has and check that the two agree.

A test should build AppColors from each palette through the slot getters, so a type mismatch fails to compile. It should check that each getter returns the same instance as its underlying val. It should also sample a few positions in each retyped group, for example the 0xB3000000 or 0x1AFFFFFF entries, to confirm the colours did not shift during the type change.